Once an instant consultation has been paid for, the app cannot book it. The payment repository does not expose booking, so nothing above the data layer can send the paid token and the payment summary token to the booking endpoint and get a typed result back. Paid instant consultations need to turn into actual appointments, the same way a payment can be made and polled today.

Right now `PaymentRepositoryImpl` already takes a `BookInstantAppointmentResultMapper` in its constructor, but only as a plain parameter, not a property, so no method in the class can use it. The other operations, such as `pay`, follow one pattern: call the matching method on `paymentDataSource` and pass the raw `Result2` to the mapper's `deserializeResponse`. The remote data source is getting a `bookInstantAppointment` call that returns `Result2<JsonElement?>`. The interface is getting a matching `bookInstantAppointment` entry, and a use case is being added that calls it. So the repository has to implement it, or the project will not compile.

The fix is to make the handler a `private val` and add an override placed right after `pay`, with the same shape as `pay`. I import `BookInstantAppointmentRequest` and `BookInstantAppointmentSuccess` rather than writing the fully qualified names the interface uses. I could parse the JSON inline, but that would break the mapper pattern the rest of the class keeps, so I don't. Timeouts and cancellations are already turned into `Failure` in the data source, so the repository adds no handling of its own. A test should check that a success from the data source maps to `BookInstantAppointmentSuccess` and that a `Failure` comes through unchanged. I should also confirm that `paymentDataSource`'s declared type exposes `bookInstantAppointment`.